The camera controller and the camera's centre layout no longer agree on the names they use for each other's methods. The controller still calls older names for front-flash visibility, hiding the loading indicator and freezing the preview. The layout still calls older names for the take lock and tap-to-focus. The code does not line up, so the camera screen cannot build or behave correctly. Each side should call the operations the other side actually provides. Freezing the preview for the confirm screen should really pause rendering on the last frame.

Right now the controller calls `centerLayout.setFrontFlashVisible(...)` when it starts and cancels a front-camera flash shot. It calls `centerLayout.hideProgress()` on take failure, on camera-open failure and once the camera opens. `setPreviewFrozen` forwards to `cameraRenderView.setPreviewFrozen`. The layout already uses `setFrontFlash(false)` and `hideLoading()` in its own code, so those are the names it exposes. The controller's calls are stale, and I should switch them over rather than add aliases that keep two names alive.

Preview freezing has no real counterpart on the render view. I want a small method there that pauses and resumes the renderer through `cameraRenderer.setRenderPaused`. That way the last frame stays on screen while the confirm screen shows it. The controller's public `setPreviewFrozen` keeps its name and null-safe chaining, so its callers do not move. It just delegates to the new render-view method. Pausing the renderer is different from `pauseRenderer`, which only clears the layout picture, so I keep the two apart.

In the other direction, the layout calls `controller.setTakeLocked(false)`, but the controller's flag is set through `setTaking`. The layout also calls `controller.focus(...)`, which becomes `focusAt(...)`. The controller side of that focus name still needs a look. A test should check three things. A front-flash take shows the front flash and cancelling hides it. The loading indicator clears after both open success and open failure. Setting frozen to true stops new frames, and setting it to false lets the preview run again.